The followers/following screen in GetUserFollower still depends on the old support-library classes and the old user storage helper, and it calls list, layout-manager and action-bar methods through short, unclear names rather than the public API. It does not fit the rest of the app, which is moving to AndroidX and a shared database. The screen should build against AndroidX and read the signed-in user from the shared database. Its behaviour should not change: a vertical list, the same row spacing, a back arrow and no toolbar title.

Right now the activity imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. In onCreate it builds a UserDbHelper, opens it only when its database is not already open, and reads the current user's UUID. userUuid stays "" when there is no user or the user has no UUID. Several calls go through names like linearLayoutManager.b(VERTICAL), followerList.a(decoration), b().c(false), b().a(true) and parent.f(view) inside SpaceDecoration. The code around each call makes its intent fairly clear: set a vertical orientation, add the spacing decoration, hide the title, set a home display flag, and get the item's adapter position so the first row can have double top spacing.

The underlying need is that the project is moving to AndroidX. The single-letter calls will not resolve against the AndroidX classes, and the support imports will not resolve once the old artifacts are gone. The storage side has the same problem, because the app now keeps user data in app.database.MagazineDatabase, which opens with openDatabase() rather than open(). I keep the guard that opens the database only when it is closed, because the helper may already hold an open connection and the comment about that still applies.

I could wrap the old names or leave a compatibility shim, but that keeps the unclear calls alive and still depends on the old artifacts. I map each call straight to its public counterpart instead: setOrientation, addItemDecoration, getSupportActionBar().setDisplayShowTitleEnabled(false), and getChildAdapterPosition for the first-row check. The one call I pause on is the second action-bar flag. GetLikesActivity maps the same pattern to setDisplayShowHomeEnabled(true). PostSettingActivity uses setDisplayHomeAsUpEnabled(true) at that spot instead. For this screen I follow GetLikesActivity, since the navigation icon and its handling are set directly on the toolbar anyway. I still need to check on a device that the back arrow looks and behaves as it did before. In the same spirit I call getSupportActionBar() directly instead of the bare b() accessor.

The edge cases are mostly about keeping behaviour the same. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That only affects the else branch, which is the same as before, so the first row still gets twice the spacing on top and the others get equal spacing. A null user or a null UUID must still leave userUuid as "". The rest of the file, including the async loading, FollowingFriendsAdapter and the methods that use storage, still needs a look for any other short-named calls or UserDbHelper-only methods. I also need to confirm that MagazineDatabase offers getDatabase() and getUserDetails() with the same meaning. The adapter, and other screens that share this adapter, probably need the same import switch.

A test should check the following. The layout manager is vertical. Exactly one SpaceDecoration is attached. The item at adapter position 0 gets a top offset of twice the spacing, while later items get the plain spacing. The action bar has no title and shows the back icon. A stored user with a UUID fills userUuid, and a missing user or UUID leaves it empty. The test should also cover that an already-open database is not opened a second time.